The menu screen constructors use confusing local names for the same idea. The string returned by ItemData.uiPosition is the screen's layout record, yet the main menu calls it "col". The weapon-modify screen calls it "featureData" and the item bag calls it "element". The main menu's heart image path is "hearta", and the item bag has a lone "margin3" field. Anyone reading these constructors has to work out each time what these names hold. I want consistent, descriptive names across these screens, with no change in behaviour, so the layout code reads clearly and is easier to maintain.

In the main menu screen's constructor, the string from ItemData.uiPosition("state") is stored in a local named col. It is then passed to MathUtil.getInt and MathUtil.getByte to read faceX, faceY, proX, proY, menuListX, menuListW, menuListY and menuNote. It holds the layout keys for the screen, not a column. The heart image path goes into a local named hearta. The chain of checks sets it to one of the three heartav files based on stats[1] against stats[0], and the result is then passed to GfxUtil.loadImage. Neither name says what the value is.

The same pattern shows up in the other screens I'm touching. WeaponModifyScreen reads weaPanBgH and iconSize from a local called featureData. ItemBagScreen reads bagBgH and iconSize from one called element. ItemBagScreen also has a field margin3 that is only ever 5 and is used as the left and right inset for the slot column and the list. No other margin field there gives the 3 a meaning. ShopPanel aliases this and g into locals base and gg for a few lines, which only adds noise.

I'm going with plain renames. In each constructor, the uiPosition result becomes layout, hearta becomes heartFile, and margin3 becomes margin. ShopPanel drops its aliases and uses this and g directly. I considered pulling the repeated getInt(layout, ...) calls into a small helper or a layout object. That would change structure across several screens and is more than this cleanup needs. Using one shared name is enough to make the screens read alike. I'm keeping the heart thresholds and image choices exactly as they are, including heartStep being 2 for both the middle and the top band. This is a naming pass, not a logic change.

Things to check: in MainMenuScreen, layout must not clash with any existing field or inherited member of Panel. A local of that name would hide such a member inside the constructor, so this probably needs a quick look at the superclass. Renaming the field margin3 to margin in ItemBagScreen also needs every use updated, both in the constructor and in the draw loop for the three category boxes. Any subclass or other code that reads that field would need updating too, which still needs confirming. The keys passed to getInt and getByte stay as they are.

Nothing here should change what is drawn, so a test should pin down that behaviour stays the same. The main menu screen should still pick heartav3, heartav2 or heartav1 with heartStep 3, 2 and 2 at the same stat thresholds. faceX, barX, menuListX, menuItemGap and showNote should come out unchanged for a given layout string. In the item bag, listX and listWidth should still equal the same values computed from the inset of 5.